The VIP single-purchase dialog shown over the video player no longer builds against the updated shared code. The base dialog, the ad banner and request APIs, and the video player manager have all changed shape. The dialog should compile again and behave exactly as before: full-screen window, the same popup and close events, and the same ad slot loaded for the currently playing video.

Today the dialog overrides layoutId, widthRatio and heightRatio from BaseDialog. It builds its AdRequest with chained setPosition and setVideoId calls, taking the video id from VideoPlayerManager.instance.currentMediaId. It then assigns adBanner.adListener and calls adBanner.loadAd. None of these match the current APIs. The base dialog hooks are now getLayoutId, getWidthRatio and getHeightRatio. VideoPlayerManager is called directly rather than through an instance, as the chapters fragment and the buy dialog now do with getCurrentMediaId and findPlayingItem. The ad view is driven through attachListener, bindLifecycle and onLoadAd, which is how the new AdBuilder uses an AdLoader. The request builder takes position as a property set inside apply.

I am adapting the call sites rather than adding shims back into the shared classes, since other callers have already moved. Behaviour has to stay identical. Both ratios stay 1f, so onResume still sizes the window to MATCH_PARENT. The position string stays "hd_videoplaypageguide" and the age still falls back to 8. The listener must still be attached before the load, so the result of this request reaches SingleVipAdListener. I also need to confirm that videoId is settable the same way as position on the builder. A test should check that the built request carries that position and the current media id, that the listener is attached before onLoadAd runs, and that the window is full-screen.